The camera controller class wraps almost every operation in a catch block whose exception variable is named `localException`. The name is long, adds nothing, and breaks from the short `e` used in ordinary Java code, which makes these many near-identical handlers noisier to read and review. I want every one of these handlers in the class to use the conventional short name instead. Behaviour must not change at all: the same exceptions are caught, the stack trace is still printed, and every method returns exactly what it returns today.

Across the camera controller, method after method follows one shape: a try block that talks to `this.protocol` or a throwaway protocol instance, sets error state or destroys the camera, and returns a status, followed by `catch (Exception localException) { localException.printStackTrace(); }` and a fallback return such as `(int) l`, `(int) ret`, `false`, `0` or `-1`. Three methods return nothing and just swallow the exception, and in one the catch block itself returns `false`. The handler bodies are the same everywhere apart from that one method.

The problem is only readability. `localException` is an unclear, wordy name for something that lives for one line, and repeated this many times it makes the file feel heavier than it is. Renaming it to `e` matches common Java practice and makes the real logic in each method easier to pick out.

I thought about going further, such as routing these through a logger, merging the duplicated handlers into a helper, or narrowing the caught type. Each of those changes what gets caught or where the output goes, and that is a separate decision with its own risks. The stated goal is a behaviour-neutral cleanup, so I am keeping `printStackTrace()` and the fallback returns exactly as they are and changing only the variable name, in both the catch parameter and the one use inside each block.

The one real hazard is name clashes. Java does not let a catch parameter reuse the name of a local variable or method parameter that is still in scope at that point. So for each method I need to check that nothing named `e` is declared before the try, and that no method parameter is called `e`. Variables declared inside the try block are out of scope in the catch, and so are locals inside the anonymous `Runnable` bodies passed to `new Thread(...).start()`, so those cannot clash. A field named `e` would only be shadowed, which compiles, but I would still want to know about it. I also need to rename every handler in the class so none is missed and the style stays consistent.

Nothing outside this class should need to change. The variable is local to each catch block, so no caller, interface method on `CameraInterface`, or other file refers to it. Any handlers elsewhere in the project that use the same long name can be tidied later; this change stays within one class.

Because the meaning of the code does not change, there is no new behaviour for a test to pin down. The real check is that the class still compiles, which catches any missed use or clash, and that any existing tests of the controller still pass. If I want extra confidence, a test that makes the protocol throw inside one of these methods and checks that it still returns its fallback value, such as `false` for the boolean methods or `-1` from the run-command path, would confirm the exception is still swallowed the same way.